In `appendBuddyInviteCode`, the parameter holding the link is called `clipboardText`, but the method treats it as a URL and appends a query parameter to it. The misleading name confuses readers. It should describe what the value actually is, and the method's behaviour must stay exactly the same.

`appendBuddyInviteCode` returns "messhall" when the link argument is null or empty. When the invite code is null or empty, it returns the link unchanged. Otherwise it picks "&" if the link already contains "?", and "?" if it does not, then appends "confidant_canteen=" followed by the code. The link argument is named `clipboardText`, which suggests pasted free text. The logic treats it strictly as a base URL, so the name misleads. The sibling invite-code and share-link helpers elsewhere use names like `baseCommand` or `appDomain` for the same role. I'm settling on `baseUrl` everywhere so they read alike.

This is a pure rename. Since Java callers pass arguments by position, call sites shouldn't need edits, though I'll skim them anyway. The unused `teacherIdArr`, `followTeacherIdArr` and the Adler32 loop stay untouched. The existing tests still apply. They should pin the null/empty base returning "messhall", the empty code returning the base unchanged, and the "&" versus "?" choice.